The page-turn animation code in PageAnim writes its trace messages through Logger2.d. The rest of the reader module is moving to a single logging entry point, Logger2.log. That covers document opening, book parsing, the XoReader view and the view coroutine scope. PageAnim's finish, click and touch-scroll traces should go through that same entry point. Then all reader diagnostics appear in one consistent stream, and the module stops depending on a mix of logging calls that may no longer line up with what Logger2 offers.

PageAnim logs at four points. finishAnim logs the pageState and the isAnimStart flag before its early return. performClick logs the tap coordinates before it ignores taps in the middle third of the width. touchScrollEnd and touchScrollStart log the current point and the down point. All four call Logger2.d. Elsewhere in the module, calls to Logger2.info, Logger2.Companion.log, the older Logger.info and ReaderLog.log are all being changed to Logger2.log. PageAnim should match, so the reader has one logging style, probably also because the other call forms are not meant to be relied on any more.

The fix is only to swap the call and keep each message string exactly as it is. Each log call sits before any logic or early return, so the control flow does not change and no behaviour moves. I am deliberately not fixing the touchScrollStart and touchScrollEnd messages, which print x twice instead of x and y. That is a separate cleanup, and mixing it in would blur a pure logging swap.

Other places need a look. The PageLayout delegate now exposes getters and setters instead of overridable properties. PageAnim reads delegate.viewWidth and pageListener-style members, so I should confirm that Kotlin's property syntax still resolves against those accessors. isAnimStart is now read as a property rather than called as a function. A test here would mostly confirm that the module compiles. It should also check that performClick at the middle of the width still returns early without starting an animation, so the logging change has not disturbed the guard.